RatingsFormPlugin no longer fits the current plugin framework and canvas action APIs. It still declares its store with the old Store and PluginStateSlice types. It also builds canvas actions with parameter names that the CanvasAction types no longer accept. Both the rating-change result and the plain BFF action result are affected. The plugin needs to compile and behave as before against the updated framework. Rating changes should still update the canvas registry, and tapped actions should still go to the parent without touching the node registry. This keeps the last-mile ratings form working alongside the other plugins that are being migrated.

Today createStore in RatingsFormPlugin returns a Store typed over PluginStateSlice<State, PanelItemPluginSlice<RatingsFormComponent>>. The other plugins being migrated now return a PluginBuilder over PluginCompositeState from createStore. Examples are PostRideSavingsPlugin and CameraPlaceholderDefaultPlugin. They pass the result of m0_2.a(this) straight through, with no cast. So I swap the imports and the return type, and keep the body as is.

The render callbacks are the other mismatch. onRatingChange emits CanvasAction.UpdateCanvasRegistryAction(transformer = RatingsFormRegistration(...)). The canvas side now works with CanvasAction.HandleUpdateCanvasRegistryAction and reads its payload through an action property, as PanelItemsActionEffect's ResultPayloadExtractor does. I therefore emit HandleUpdateCanvasRegistryAction(action = ...), still carrying model.id and the raw rating. That extractor force-unwraps input.action, so the payload has to be non-null. Here it always is, since a RatingsFormRegistration is built on every emit. The null check before HandleActionWithoutNodeRegistry stays, and only its argument name changes from bffAction to action.

I keep createState returning the incoming state unchanged, because actions still should not alter this plugin's state. I could have added a cast on the builder, the way PostRideSavingsPlugin used to. I'd rather rely on m0_2.a's typing to match the others.

A test should pin down a few things. A rating change should produce a HandleUpdateCanvasRegistryAction wrapping a RatingsFormRegistration with the right id and rating. A non-null action should produce HandleActionWithoutNodeRegistry, and a null one should emit nothing.